Calling getOrCreateViewScope on a view that is already attached to a window does not remember the scope, so every call hands back a brand-new scope instead of reusing one. Separately, when a view attaches, storing a scope can cancel a different scope that is still active and already in use. Repeated calls should share one scope per view, and no active scope should be cancelled from under its callers.

Right now getOrCreateViewScope reuses an active stored scope. Otherwise it builds a new one and registers a ViewAttachStateChangeListener, and the scope reaches the map only when that listener sees an attach. If the view is already attached, that attach event has probably already happened and does not come again, so the scope is never stored. The next call finds nothing and creates another scope and another listener. My fix is to store the new scope straight away, inside the same synchronized block, when view.isAttachedToWindow is true. I keep the listener in both branches, because it probably still covers later detach and reattach.

The second problem is in setViewCoroutineScope. It replaces the stored scope, cancelling it, whenever the incoming scope is different, even if the stored one is active. Consider two calls made while the view is detached. Each creates its own scope and listener. On attach, the first listener stores its scope, and the second then cancels it and takes its place. Coroutines launched in the first scope are lost. With immediate storage, such overlaps become more likely. So I narrow the rule to replacing only when the slot is empty or the stored scope is inactive, and the first active scope wins.

Tests should check three things. Two calls on an attached view return the same active scope. With two pending listeners, attaching leaves the first stored scope active. An inactive stored scope is still replaced.